The big photo dialog sometimes shows a blank image view. This happens when the file at the given path cannot be decoded, or when decoding runs out of memory on a large picture. In those cases the dialog should fall back to the app's usual image loader so the photo still appears.

Right now BigPhotoDialog decodes the file with BitmapFactory.decodeFile and passes the result straight to setImageBitmap inside a try that catches Exception. The fallback to AppUtils.loadImageInto only runs if an Exception is thrown. decodeFile usually signals failure by returning null, not by throwing, so an unreadable or unsupported file leaves the view empty. A huge image can also throw OutOfMemoryError. That is an Error, not an Exception, so it skips the catch entirely and escapes the dialog.

I'll hold the decoded Bitmap in a local. If it is null, I'll throw an IllegalStateException so the failure goes through the same single catch, and I'll widen the catch to also cover OutOfMemoryError. That keeps one fallback path and avoids copying the loadImageInto call. I'm not catching Throwable broadly, because only the out-of-memory case is expected here. Tests should pin down three things. A valid file displays the decoded bitmap. A path that decodes to null uses the fallback loader. An out-of-memory error during decoding also uses the fallback.